Purchase validation fetches its HTTP client from `HttpClientProvider`. The rest of the networking code, such as the live-room and login requests, uses `HttpClientHolder`. Single-order and batch-order validation should use that same shared client, so every request is built and configured the same way.

In `PurchaseValidator`, both the single-order validation method and `validateBatchOrders` start by taking an `OkHttpClient` from `HttpClientProvider.INSTANCE.getClient()`. They then build a protobuf request on it. Code elsewhere, for example `ApiUtil`'s room-info and auto-login calls, gets its client from `HttpClientHolder.INSTANCE.getClient()`. The app is moving to consistent names (`appendUrl`, `getUserId`, `isVip`, `startAnim`), and this class is one of the places still calling the old provider name. I'll point both methods at `HttpClientHolder` and leave the request building, content type and paths as they are.

The batch path's missing leading slash is a separate matter and stays as it is. I should search for any other `HttpClientProvider` references in the project, since leftovers would break the build. A test should check that both validation calls go through the holder's client and still send the same request body to the same URL.